Activities opened by the test helper that routes through ARouter and starts the resulting screen stay open after each test finishes. A main screen left running fires its delayed unread-count request during the following test, which makes tests interfere with each other. Every screen opened this way should be closed when its test ends.

Today `open(Postcard, Class<T>)` navigates from the application and then builds the activity with `Robolectric.buildActivity(type, next(type)).setup()`, returning `get()` straight away. Nothing ever keeps the controller, so the activity is never paused, stopped or destroyed. A main screen schedules a delayed unread-count call, and with the activity still alive that call runs during whatever test comes next. That test then sees a request it did not make against its mock server.

The helper class only navigates and builds activities, so I want the rule that already owns the test lifecycle, `ServerRule`, to take each controller and close it when the test ends. I will wrap the set-up controller in `ServerRule.closedAtTheEnd(...)` and call `get()` on what it hands back. That way callers still receive the activity unchanged. Whether `closedAtTheEnd` exists and drives the controller through destroy needs a check in `ServerRule`. A test should open the main screen, let it end, and assert that the next test's server records no unread-count request.